The view callback that fires after a CP is successfully set up is named as if it shows a user profile. That misleads anyone reading the presenter or the CP-picking fragment. Its name should say what it signals, a completed CP setup, and the name should read consistently everywhere it is used.

In CpPickPresenterImpl, the success handler of model.setupCp calls view.showUserProfile(userProfile). PickCpFragment implements that method by toasting "CP设置成功", returning early if the fragment isn't added or ivPickCpAvatarRight is null, and otherwise updating the right avatar. It is also the place that dismisses the "提交中..." loading indicator raised in onPick. The UserProfileView interface still documents it as "展示用户资料". Nothing in it shows a profile. It is a setup-completed signal, so I'll rename it to showCpSetUp. That pairs naturally with showCpCancelled.

The rename has to land at the same time in three places: the interface declaration, the presenter call, and the fragment override. The fragment also has two comments that name the dismissal points for the loading indicator, in the cancel dialog and in onPick. Those should point at showCpSetUp, or they will send readers to a method that no longer exists. Any other implementers of UserProfileView probably exist and still need a look, because they would stop compiling. Behaviour is unchanged, so a test only needs to confirm that a successful setupCp still reaches the fragment and dismisses the loading indicator.